The account menu (card holder and "more") should appear in the main screen's toolbar when the app opens on the Movies tab. Today the Movies, Theaters and Events tabs are plain fragments, so no menu shows there. It should also survive the system re-creating the tab fragment. The existing test builds a menu fragment on its own, so it never shows whether the real main screen has the menu.

Today MoviesFragment, TheatersFragment and EventsFragment extend plain Fragment, so the main screen's toolbar gets no account menu from them. MenuFragment already builds the menu with action_card_holder and action_more when showMenu is true. I plan to have the three tabs extend MenuFragment. I will set showMenu = true in an init block, not with an apply at the instance() call sites. The system re-creates fragments through the no-arg constructor, and a flag set after construction would be lost then. Setting it at construction means it is in place before onCreate reads it. I still need to check that MenuFragment reads showMenu no earlier than onCreate.

The test in CommonScreensTest, menuFragmentToolbarCardHolderAndMoreSheet, hosts a bare MenuFragment and feeds a PopupMenu through onCreateOptionsMenu. That only proves the fragment can inflate the menu, not that users see it. I will rename it to mainScreenToolbarCardHolderAndMoreSheet. It will launch MainActivity through Robolectric with MainActivity.newIntent(app), let the looper idle, and read the activity's real options menu through shadowOf(activity).optionsMenu. It asserts that both items are present. The PopupMenu import then goes. The rest of the test checks that card holder opens only once until the fragment resumes. It probably needs a look, since the fragment is now the one MainActivity hosts and not one the test built itself.